The feeding chart loaders no longer build against the reworked base chart-loader classes. The shared API changed: the database is non-null, the current index is reached through an accessor, and the bar-chart builder was renamed. FeedingAVGSessionsLoader still uses the old nullable database, the old `currentIndex` property and the old week/month builder name. It needs to compile and behave as before.

FeedingAVGSessionsLoader extends ChartWeekOrMonthLoader. It reads `currentIndex` directly in `hasLogsOn`, `onBeforeLoad` and `loadDays`. It also takes its database as `SQLiteDatabase?` and calls `buildWeekOrMonthBarChartData` to build the bar chart. The sibling loaders are being moved to `getCurrentIndex()` and to a non-null database, so the base classes have probably moved that way too. FeedingAVGDurationLoader and FeedingAVGAmountLoader make the move to `getCurrentIndex()`, and FeedingAtNightChartLoader makes the move to a non-null database. This loader has to follow or it stops compiling. I keep the arithmetic exactly as it is. `hasLogsOn` is still `index - windowSize + 1 + current > 0`, and the loop still clamps its start to `-windowSize + 1`. `maxAverage` still only grows, and the `!!` on the builder result stays.

For the builder, the plain choice is `buildBarChartData(2, averagesCache, maxAverage)`. FeedingAtNightChartLoader calls it with `this` as an extra first argument, so the signature still needs a look. This loader is a ChartWeekOrMonthLoader, so the call probably resolves to a member there that needs no receiver argument. I should confirm that before settling on it. Callers that build this loader now have to pass a non-null database. Tests should check that `hasLogsOn` still returns false at offset `windowSize - current - 1` and true one step past it. They should also check that entries older than the window are never loaded, and that the axis maximum holds across reloads.